ManifestReader and ActivityStack are each reached under several different names across the app. In AppActivity, ManifestReader comes from core.kit.base.util, and the activity stack is reached through a field called activities and a method called removeActivity. Other classes use other packages and names for the same things. AppActivity should use the single shared ManifestReader and the consistent ActivityStack API so the project compiles and reads coherently.

AppActivity currently imports ManifestReader from core.kit.base.util. It adds itself to ActivityStack.instance.activities in onCreate and calls ActivityStack.instance.removeActivity in onDestroy. Other classes in the codebase are being pointed at app.game.common.util.ManifestReader. ActivityTracker is moving to ActivityStack.instance.stack.add and ActivityStack.instance.remove. AppActivity's old names would then diverge from, or no longer match, the shared classes. So I switch the import and use stack.add and remove.

The order of work in onDestroy stays the same: remove from the stack, then null permissionCallback, then call super. ActivityTracker also adds every created activity to the same stack, so AppActivity may end up listed twice. I am not changing that here, but it needs a look in ActivityStack. I should still confirm that the new ManifestReader provides every getter AppActivity uses, such as the GroMore service. A useful test is to create and destroy AppActivity and check that the stack holds no reference to it afterwards.